BasketAvailabilityFragment calls helpers with cryptic names, c.h.m.z.B0 and androidx.core.widget.g_2.c. Nobody can tell from reading what they do, and they may not resolve against the standard AndroidX libraries. They should be replaced with the readable, standard AndroidX calls their arguments suggest. The screen must behave exactly as before: the basket product lists still scroll with the page, and the pickup radio buttons keep their tint.

Two helper calls need readable replacements. In the available and not-available product list setups, each RecyclerView is passed to c.h.m.z.B0 with false. The name tells me nothing, but a RecyclerView plus a boolean set to false matches ViewCompat.setNestedScrollingEnabled. That fits lists shown inside a larger scrolling page. In initPaymentView, the two pickup radio buttons go to androidx.core.widget.g_2.c with a ColorStateList from R.color.radio_button_color. A compound button plus a ColorStateList matches CompoundButtonCompat.setButtonTintList. I am inferring both mappings from the arguments, so each swap needs checking to confirm it keeps the same behaviour.

I'll write the AndroidX classes with fully qualified names at the call sites. That matches how the current calls are written and keeps the import block unchanged, though importing them would be just as valid. Related files, such as the map item renderer, get the same readable-name treatment with real Maps utility types. Other unclear call sites in the project probably still need a look. The fragment's own logic does not change. A check should confirm that both product lists still have nested scrolling disabled. It should also confirm that both pickup radio buttons still use the radio_button_color tint in their checked and unchecked states.